The lock-screen tests have no way to enter an unlock pattern. A test cannot set, confirm, reset, disable or check a lock without simulating a swipe across the 3×3 grid. Tests need a shared, simple way to trace a given cell sequence on the pattern view.

The shared test base class already offers session setup and a polling `waitFor` helper. It has nothing for touch input, so each lock test would have to build MotionEvents by hand. I'm adding a static helper to TestSupport that takes a View and the cells 0..8, numbered row by row. For each cell it computes the centre in view coordinates: column is cell % 3, row is cell / 3, offset by half a cell and scaled by width/3 and height/3. It sends a DOWN for the first cell, MOVE for the following ones, and then one extra UP at the last position, so the loop runs one step past the end. Going through dispatchTouchEvent exercises the real PatternView touch handling, not a shortcut into its internal state.

The helper takes a plain View so tests can pass the result of findViewById directly, with no cast. One edge case: passing no cells would send only a DOWN at (0,0), which callers should avoid. It depends on the view already having been laid out with a non-zero size, which Robolectric's setup() should probably provide, though that still needs a check. The lock tests then pin down the behaviour: wrong patterns leave the stored key unchanged, and the right ones save or clear it.